In the focus handling of the script frame, the code that drops the "shift UP"/"shift DOWN" shell bindings when focus leaves the shell is written out twice: once in the branch that creates a new script, and once in a separate fallback branch. Nothing behaves wrongly today. But any later change to that cleanup has to be made in two places, and they can drift apart. The cleanup should exist once and keep the current behaviour.

When focus is not on the shell, the handler currently splits into two arms. If `tree.getCurrentScript()` is null, it removes the two shift keystrokes from `inputMap` when `shellHasFocus` is set and clears the flag. It then enables the name field and asks `ass.addScript` for a new script, using the CdyCompiler identifier for "customActionScripts" and `currentCompiler.getIdentifier()` otherwise, and calls `tree.updatePath`. If a script is already selected, a second arm does only the same keystroke removal and flag reset. The two copies of the cleanup are identical, so the split only adds duplication.

I'll fold both arms into one plain else. It releases the shell bindings whenever `shellHasFocus` is set, then nests the null-script check for the name-field and new-script work. That keeps every case identical: the cleanup still runs only when `shellHasFocus` was true, and script creation still happens only when nothing is selected. With a selected script, the name field stays untouched, as it does now. A test should cover focus leaving the shell with and without a current script, checking that the shift bindings are gone and the flag is false. It should also check that a script is added only in the null case, with the custom compiler chosen for the custom-action key.